In the tag-removal routine of the Tags class, the array of ForegroundColorSpan objects is called widthSpans. That name suggests width or size spans, not text colour, which misleads anyone reading the pairing logic that matches these spans with the ImageSpans. Similar throwaway names (o, it, it2) appear in the emoticon layout code. The variables should carry names that say what they hold, so the span-pairing and tag-check code is easier to follow and safer to maintain. Behaviour must not change.

Inside removeTags, the method gets every ImageSpan and every ForegroundColorSpan from the Editable. It bubble-sorts both arrays by span start so they line up by position. It then uses each pair's start and end, shifted by an offset of 8*i + 9*i, to build the "<strike:...>" string. The colour array is named widthSpans, which has nothing to do with what it holds. A reader could easily think a different span type is involved, or that the pairing compares widths. I am renaming it to colorSpans, because the element type is ForegroundColorSpan and the comment already speaks of the two arrays lining up as pairs.

The name appears in the declaration, the sort loop and the start2/end2 computation. All of them have to change together, or the code stops compiling. I am deliberately leaving the logic alone. That includes the loop bounds, the offset arithmetic, and the assumption that both arrays have matching lengths. A pure rename keeps the change easy to review. Any doubt about the pairing assumptions belongs in its own change. The local swap variable named span in the colour sort loop stays as it is, since it is scoped to that loop.

The same cleanup applies in EmoticonLayout. There the ImageSpan arrays named o become spans, and the tag strings it and it2 become tag and imgTag. These renames keep the conditions exactly as they are, including the isEmpty check and the case-insensitive comparison against stickerCd. A test only needs to confirm that output is unchanged. Passing an Editable with paired image and colour spans through removeTags should produce the same string as before.